In the barcode details delete-confirmation path, DialogClickListener starts its background work through opaque helpers: a call `z9.i_2.b(...)` with a magic trailing `3`, and a scope obtained from `t0_2.a(...)`. Nobody reading it can tell what scope, context or start mode it uses. The click handler should say plainly that it launches the regenerate/delete coroutine in the fragment's lifecycle scope with default settings. Behaviour must stay the same.

Right now, when the dialog type routes to BarcodeDetailsFragment, the listener logs "delete_barcode" via AnalyticsHelper. It then calls `z9.i_2.b` with `t0_2.a(barcodeDetailsFragment.w())`, a null, the RegenerateBarcodeCoroutine, and the integer 3. The shape suggests a launch helper: the 3 is probably a default-arguments bitmask meaning "context and start were omitted". The `t0_2.a` call is probably the lifecycle-scope accessor for the owner returned by `w()`. Because those names are unclear, the call can't be trusted or changed without digging through other code.

I'll call `BuildersKt.launch` directly and pass `LifecycleOwnerKt.getLifecycleScope(barcodeDetailsFragment.w())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the omitted defaults would supply. I'm not adding an overload or a wrapper, so the click handler stays a single readable statement. The imports need updating to match. I still need to confirm that `w()` returns a LifecycleOwner, since the scope accessor takes one. I also need to check that `t0_2` has no other users in this file before dropping it. A test should tap the delete button on the details dialog and check that the analytics event fires and the regenerate coroutine runs.